The room chat screen has several small problems. It crashes when a message arrives with a type the adapter has no layout for. Tapping a voice message that is already playing changes its indicator back to idle, but the audio keeps playing. When a network image fails to load, it never tries again, even after the view is redrawn. When a voice upload comes back without a URL, the "upload failed" notice only sometimes appears. Unknown types should fall back to a sensible bubble, tapping should stop playback, failed images should retry, and every failed upload should show the notice.

In the view-creation path, the chain of itemViewType checks ends with the 1051 enter-room branch and has no final else. Any type outside the known values leaves view null, and the following view.layout(5, 5, 5, 5) throws. The known types appear to encode direction in the last digit. So as a fallback I take itemViewType % 10: a remainder of 0 gets the plain sent-text layout, 1 gets the received-text layout, and anything else gets system_message. I prefer this to throwing or returning an empty view because the message still shows as something readable. A test should feed a few unknown codes ending in 0, 1 and another digit, and check that each gets a non-null view with the expected layout.

For the receiver_comment_yuyin and send_comment_yuyin clicks, tapping the item whose tag equals click_id only resets click_id to -1. The other branch releases OnlinePlayer and starts the new URL, but this one never touches the player, so the UI says idle while audio continues. I'll call OnlinePlayer.getInstance().stop_player() in that branch. That needs braces, because it is currently a single-statement if. notifyDataSetChanged stays after the if/else as it is now.

In the image handler's onFailure, the map entry for url is probably a null placeholder that marks a load in flight. If it stays, later binds likely treat the image as pending forever. So I remove the key only when its value is null, which leaves any real cached bitmap alone. I should confirm how the bind code reads map before relying on that. Finally, the upload callback shows the failure toast only when url is empty and recode_time is 0. An empty URL with a non-zero recording time falls through, even though there is nothing to send. I'll drop the recode_time condition so that an empty URL always toasts and returns.